The optional trailing parameters of the shared composables in AppUtilsKt, such as ConfirmDialog, now have default values. Call sites that fill those slots with placeholder nulls should get the declared defaults instead of a literal null, so the UI looks and behaves as intended.

In UiHelpers, ConfirmDialog gets title, text, the confirm and deny labels, the remembered confirm callback, onDisappear twice, modifier and buttonColors. The tenth argument is a plain null, followed by the composer and the changed-flags int built from dirty. Now that ConfirmDialog declares a default for that tenth parameter, its compiled form probably expects one more trailing int: a bitmask of the arguments the caller leaves out. With no mask, the call no longer matches, and the null would be taken literally instead of the default.

I'll keep the null placeholder and pass a mask with only bit 9 set, which is 512, marking that tenth slot as defaulted. I won't substitute a concrete value at the call site, because the default should stay with the function. The changed-flags expression stays as it is. Other call sites need the same treatment. OwnerSubtitle and ImageCard each pass nulls in the sixth and seventh positions, so they take 96 (bits 5 and 6). A test should confirm the dialog renders and that both confirm and dismiss still work with the defaulted argument.